The month report's category list is built with its own category adapter, even though the event editor's attendee table already renders rows of four keyed columns. The report should draw its category rows from that one shared table-row adapter, keeping its row layout, the bold header and the per-category colours.

Right now ReportActivity builds a ReportCategoryAdapter over categoryList with a header flag, sets ResourceIds.p_category_row as the row layout, and takes each row from the adapter's getView for the "categoryList" LinearLayout. AttendeeListAdapter does nearly the same job with the "First" to "Fourth" keys and a bold header, but it only builds plain horizontal rows. To make it usable here it needs a setRowLayout that inflates the given layout and finds TextViews by tag. It also needs to honour a "Color" entry for the row background. Once it has that, the report can switch adapters with no other edits, because the constructor and the setRowLayout call keep the same shape.

The existing path has to stay the same when no layout is set, since rowLayout defaults to 0. That keeps the attendee table unchanged. I should check that p_category_row really tags its TextViews with the four keys and that the colour strings parse with Color.parseColor. A test should render a report with a header row and coloured categories, and separately confirm the attendee table still builds its plain rows.